The bottom-sheet binding classes, including DeleteContractBottomSheetBinding, find their child views through an unclear helper, `d_2.p`, imported from a `com.bumptech.glide` package. That is not where a view-binding lookup belongs. It ties the bindings to an odd name in an image-loading library's namespace, and it makes the code hard to read and maintain. I want these bindings to look up their children the standard view-binding way, with the same required-view checks and behaviour as today, so they are clear and depend only on view-binding.

At present the `bind` method of DeleteContractBottomSheetBinding walks a labelled `missingId` block. For each child it sets `id`, calls `d_2.p(id, rootView)`, casts the result, and breaks out if it is null. The children are cancel_contract, card_description, close_btn, guideline21, hline and user_name_label. The helper takes the id first and the root second, and its import from `com.bumptech.glide` has nothing to do with views. Nothing in the file explains why binding code would depend on it.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` in each place. The argument order is reversed from the old helper, so I have to swap the arguments at every call site. I'm keeping the explicit casts, the null checks and the `break missingId` structure, so a missing child still falls through to the existing missing-view handling. A Guideline is a real view in the tree, so it stays required like the others. I'm not rewriting the bindings by hand in some other style, because I want the behaviour to stay exactly the same.

The same replacement has to go into the sibling bindings: ShaparakCardRegister, ShahkarCheck, DeletePan and TemporaryDisable. TemporaryDisableBottomSheetBinding also implements an unclear interface, `s1.a`, which should become `ViewBinding`. It is worth checking whether any other files still import `d_2` or `s1.a`. A test should inflate each layout and confirm every field binds. It should also confirm that a layout without one of these ids fails with the missing-view error, not a crash, and that a view of the wrong type still throws ClassCastException.